Event publishing across the login screens and several other screens goes through calls with unclear single-letter names, such as `d(...)` on the bus and `EventBus.a()`. Some screens reach the bus through `Bus.getDefault()` and others through `Bus.getEventBus()`. Every call site should use the standard, readable EventBus API through one consistent accessor, so the code is easier to read and harder to misuse.

In the code-login activity, a successful login posts `LoginSuccessEvent(loginArgs)`, then `FinishTagEventEvent`, then `UpdateMembershipEvent(0L)`, all through `Bus.getEventBus().d(...)`. The sliding-menu return path posts `OpenLeftSlidingMenuEvent(true, true)` through `EventBus.a().d(...)`. Teardown posts `LoginCancelEvent` when `loginSucceeded` is false. What `a()` and `d()` are meant to be is unclear from their names. The other screens show they stand in for getting the default bus and posting, so I'm switching to `getDefault()` and `post(...)`. I'm keeping `Bus.getEventBus()` as the one accessor, since the wider sweep moves the `Bus.getDefault()` callers onto it. Where the register and unregister calls have single-letter names, they become `register` and `unregister` too. I still need to check whether `Bus.getEventBus()` and `EventBus.getDefault()` return the same instance. If they don't, the sliding-menu event might reach different subscribers than the login events do.

The behaviour must not change. The three success events should keep their order, and the `loginSucceeded` guard stays as it is. A test should pin four things. A successful login delivers those three events in order. Destroying the screen without a success delivers exactly one `LoginCancelEvent`. Destroying it after a success delivers none. The `from_home_left_sliding_menu` context delivers `OpenLeftSlidingMenuEvent(true, true)`. The password-login and register screens need the same checks, with two success events instead of three.